The item picker fragment, and several sibling dialogs such as the filter, item list and event list screens, look up their layouts, view ids and strings through hand-kept holder classes (LayoutRes, StringRes, ViewIds and, elsewhere, DrawableRes) instead of the generated R class of com.dravavik.freelogbook. These indirections can silently drift from the real resources and hide which XML a screen depends on. The picker should refer to its layouts, ids and strings directly, so that a mismatch fails at compile time. It should behave exactly as it does now: the same select-all labels, row layout, checkbox reading, buttons and empty-state handling.

Right now ItemPickerFragment gets every resource reference through app.base holder classes. onCreateView inflates LayoutRes.categoryPickerDialog. It then finds emptyText, selectAllCheck, closeButton, categoryList and okButton through ViewIds. Each CategoryAdapter gets LayoutRes.categoryRow. SelectAllListener sets the checkbox text from StringRes.allCheckedLabel or StringRes.noneCheckedLabel. PickerConfirmListener walks the visible rows and reads each checkbox through ViewIds.itemCheck. All of these are plain aliases. What actually exists is the Android resource set, and the aliases only make the code harder to check against the XML.

The fix is to point each reference at com.dravavik.freelogbook.R and drop the three app.base imports. Most mappings follow the resource names directly. categoryPickerDialog becomes R.layout.category_picker_dialog, categoryRow becomes R.layout.category_row, and the ids keep their camelCase names (R.id.emptyText, R.id.selectAllCheck, R.id.closeButton, R.id.categoryList, R.id.okButton). The strings become R.string.allCheckedLabel and R.string.noneCheckedLabel. The one name that does not line up is itemCheck: the row checkbox id is R.id.check_box. FilterFragment reads the same row layout through the same id, so I need to use check_box there as well.

I could keep the holder classes and only re-point their fields at R, which would be a smaller edit. That would still leave a second place to keep in sync and would still hide resource names from lint and IDE navigation. The sibling fragments are being moved to R in the same pass: FilterFragment, ItemListFragment (whose edit and delete labels become R.string.contextmenu_edit and contextmenu_delete, with R.attr.ctx_edit and ctx_delete for the icons) and EventListFragment. So going direct here keeps all of them consistent. Whether the app.base classes can then be deleted depends on the remaining callers, which I still need to check across the project.

Behaviour should not change. The picker still starts with the unchecked set it already holds. The select-all listener still rebuilds the adapter with an empty set when checked, or with every item's primary key when unchecked. The confirm listener still only sees the children the ListView currently has, as before, since that part is untouched. The fixed 1234567890 entry is still inserted at position 0, and the empty-view visibility logic with its raw 0 and 8 is left as it is. The real risk is a wrong mapping. If the old alias pointed to a different resource than the one I pick, findViewById would return null or inflate the wrong layout, and that would only show up at runtime. So the row layout must really contain a view with id check_box, and category_picker_dialog must define all five ids.

Beyond the sibling fragments, I need to check that the string resources allCheckedLabel and noneCheckedLabel exist under those names. I also need to check that the R package matches the application namespace, because the import is hard-coded to com.dravavik.freelogbook.R.

For tests, an instrumented or Robolectric test should open the picker and assert that the select-all checkbox, the list, the close button and the OK button are all found and non-null. Toggling select-all should switch the label between the two strings, and every visible row checkbox should follow the state. Unchecking one row and pressing OK should report that row's primary key in the unchecked set. When the repository returns no notes, the list should still hold the fixed entry at position 0, so the empty view stays GONE.